The preference key that stores the player's unlocked level is written as a separate string literal in two places: where progress is saved and where it is loaded at startup. If the two ever drift apart, saved progress is silently lost. Both places should use one shared definition so they always match.

Today `saveProgress` in `GameData` writes `unlockedLevel` under the literal "unlockedLevel". `Game.create` reads it back with its own copy of that literal and a default of 0. Nothing ties the two strings together. A typo or rename in one place would leave the other pointing at a different key, and the only symptom would be a player restarting at level 0. I'll add a package-private static final `progressKey` in `GameData`, beside `preferencesName`, and use it in both the put and the get. `Game` extends `GameData`, so it can use the constant directly.

The value stays "unlockedLevel", so existing saved preferences still load. A wider-scoped constant isn't needed, since only these two classes touch the key. I should still grep for any other reads of that key. A useful test would save a level and then read it back through the same key, to confirm the round trip.